Opening a booking whose record has no customer, or an empty from or to address, leaves the booking detail screen showing another booking's data. A booking without a customer throws partway through binding, so the status and any later fields are never updated. Tapping the loading row at the bottom of the bookings list can also fail. Missing fields should read "not available", every field should show the selected booking, and tapping the loading row should do nothing.

In BookingFragment, bindBooking sets the from and to address views only when the address is non-null and non-empty, so an empty address leaves whatever text was there. It then calls booking.getCustomer().getContactNumber() without a null check. A booking with no customer throws there, the exception is logged at debug level, and status and everything after it is skipped. The view keeps the previous booking's phone, name and email. I will give each conditional an else branch that sets R.string.not_available, and wrap the customer fields in a null check with the same fallback. That is better than widening the catch, because the status still gets bound. It also matches what TripFragment now does for a missing customer or tariff, so both detail screens read the same. The doc comment on bindBooking has to be updated, since it currently describes the stale-text behaviour.

onItemClick calls bookingAdapter.getItem(position) for any position. The list probably has a loading footer after the bookings, and that row has no backing item. I will return early when position >= bookingAdapter.getCount(). The list adapters are being changed to blank missing fields on recycled rows with empty text rather than not_available. A test should open a booking with a customer and then one without a customer and with empty addresses. It should check that the contact and address views show not_available, that none of the first booking's text remains, and that the status is still set.